The coroutine job bodies (save-to-gallery, delete-file, finish-export) and the video player's launch site still refer to an opaque, unclearly named scope type and launcher helpers. They should use the standard kotlinx.coroutines API so the code reads clearly and matches the rest of the coroutine code.

Today SaveToGalleryJob.g casts its first argument to Z3.v_2, an unclearly named type that stands for the coroutine scope. It then creates a fresh copy through j with the continuation and that scope, and runs m with Unit.INSTANCE. Unlike the sibling jobs, it returns the body's Boolean result, not unit. DeleteFileJob and FinishExportJob do the same cast. VideoPlayerView launches PlaybackStarter through w_2.m with N_2.t, D_2.a and a trailing 2, and its lambda has to cast scope and completion by hand.

I'll cast to kotlinx.coroutines.CoroutineScope in every job's g. In VideoPlayerView I'll call BuildersKt.launch with GlobalScope, Dispatchers.getDefault() and CoroutineStart.DEFAULT. The lambda then needs no casts. I'm choosing the library types over keeping local aliases, because the other call sites already name the real types. I'll leave the return value of SaveToGalleryJob.g as the Boolean and keep the job-copy step unchanged. The other jobs that use the old scope type probably need the same edit, so I'll search for those. A test should check that saving still returns the Boolean and that playback still starts on the default dispatcher.